The session store exposes the server connection details through getters whose names describe something else. getUserName returns the protocol, getAccessToken the host, getSessionId the port, getRefreshToken the Xtream username and getProfileName the password. Every adapter that builds a stream URL or an EPG/live-streams request reads these misnamed values, which makes the code misleading and easy to get wrong. The accessors should be named for what they actually hold.

In ChannelAdapter2's bind logic, the stream URL is assembled as getUserName()://getAccessToken():getSessionId()/getRefreshToken()/getProfileName()/id/. The comment spells out the same layout. getShortEpg is called with getRefreshToken and getProfileName as credentials. The values are correct but the names are not. That makes SessionStore's fields read as tokens and profile data when they are really protocol, host, port, username and password. A reader can't tell from the call site which piece goes where, and the comment repeats the confusion.

I'm renaming the SessionStore accessors to getProtocol, getHost, getPort, getUsername and getPassword instead of only adding comments, because the misnaming spreads across ChannelAdapter, CategoryAdapter2, ChannelCategoryAdapter, EpisodeAdapter and others. Here I switch the URL concatenation, the layout comment and the getShortEpg arguments over, keeping the order and separators identical so the resulting URL stays the same. Every other caller has to move in step or the build breaks. UrlBuilder.buildUrl probably reads SessionStore too and needs a look. PlaylistModeTest should assert that after playlist login, getProtocol is "http", getHost is "127.0.0.1", getPort is the server port, getUsername is "demo" and getPassword is "secret". That pins down both the mapping and that the stored values are unchanged.